The shutdown command handler no longer matches the handler contract it implements. The stream type that `CommandHandler5` handlers return has been brought into line, and `ShutdownHandler` still declares the older type on `handle` and `parseAndHandle`. It needs to return the same stream type as its sibling handlers so that it builds and can be registered like them. Its runtime behaviour should stay the same: shutdown starts at handle time, and the unmute waits until the stream is subscribed.

Today `ShutdownHandler.handle` casts its argument to `ShutdownCommand` and calls `shutdown()` on the `AaeController` from the provider right away. It then wraps a `ShutdownCallable` in a `DeferredObservable`, so the unmute runs only when the concatenated stream reaches it. `parseAndHandle` first re-encodes the native message and reads the command extension, then does the same thing. Every one of these values is typed as `RequestObservable`: both method return types, the local `shutdown` value, and `result`. Sibling `CommandHandler5` implementations such as `StopLoopHandler`, `StopDisplaySyncHandler` and the tap, toggle and status stream factories are moving to return `bvjr`. So the contract probably expects that type now, and `shutdown()` on the controller probably returns it as well. The name `bvjr` is unclear, but it is the type the interface uses, so I match it rather than adding a cast or adapter.

The fix is a type-only change. I retype the two overrides, the `shutdown` locals in both methods, and `result`, and I leave the control flow alone. That includes the eager `shutdown()` call and the uncaught error when the extension belongs to another message type. I still need to confirm that `shutdown()` really declares `bvjr` and that the concat helper accepts it. A test should check three things: `handle` returns a non-null stream, `shutdown()` is called before anything subscribes, and the unmute runs only after subscription.